After a keyboard search in the digital library list, opening another screen (such as feedback) and pressing back recreates the view with no results shown. The list should show the same search results again, with the same total count, so users don't lose their search.

When the view is created, the code runs digilib_listTask with an empty search string, selected_category, "0", ActionType and "" only if isclicked is false. Once a search has been submitted from the keyboard, isclicked is true, so recreating the view (for example on returning from the feedback screen) starts no task at all and the list comes back empty. The class comment says the default query runs only until a search is made, and nothing covers the later case.

I'll add an else branch that runs the task again using the search string stored in ConstantString.sharedpreferences under "Searchstringkey", along with selected_category, category and ActionType. I read it back from preferences rather than from a field because the stored value is probably what the search handler saved. It falls back to "" if missing. I also need to update the class comment. The test should search "water", open feedback, press back, and check the rows again and that "Total Records : 2" still shows.